The toggle-preference row view can't be built today: its only constructor is protected, takes no Context and passes null to the superclass. Settings screens need a usable on/off preference row that shows the stored value and reports taps, alongside the existing action rows.

PreferenceView is a ViewGroup whose protected no-arg constructor calls super(null). It never creates its label, toggle or divider, so it can't be instantiated and used. ActionView borrows its static rowHeight to lay out a one-pixel divider along the bottom of the row and a full-height button. I am turning PreferenceView into a real toggle row. It gets a public Context constructor that builds its children and reads the default SharedPreferences, a bind method that sets the toggle's checked state from a key with a default, and a click hook on the toggle. Since it is now specifically a toggle row, I'm renaming it ViewTogglePreference.

The rename leaves rowHeight as a public static with the same value, so ActionView only needs its import and its three rowHeight references updated. Its layout is otherwise unchanged. Other callers of the old name probably need the same update, and the build will catch any I miss. A test should check that both row types still lay out at rowHeight, and that bind shows the default until a value is stored.